Event posting in StockLocalDao and many other classes goes through an unclear wrapper, `c_2.f().o(...)`, from the `wf` package. This hides which event bus is in use and makes the code hard to read and maintain. Code should call the standard greenrobot EventBus API directly, and behaviour should not change.

In StockLocalDao, the onResult callback posts `new EventOwn(1)` through `c_2.f().o(...)` before it checks `ok`. It then dismisses the progress dialog and returns early when `ok` is null or false. The same wrapper appears in BackgroundTask, CancellableTask, the home fragments and ExponentLineFragment. HomeLessonFragment also uses `m`, `t` and `y` for registration and the `@j_2` annotation, next to a real `org.greenrobot.eventbus.ThreadMode` import. That pairing suggests `c_2` is probably just the greenrobot bus under an unclear name, but I still want to confirm that `f()` behaves like `getDefault()` and `o()` like `post()`. I am replacing the calls with the plain API directly rather than adding another wrapper, because a wrapper would keep the same indirection that makes the code hard to read.

The post has to stay before the `ok` check, so listeners still get EventOwn(1) on a null or false result. The comment there says this, and I am keeping the order. Every other file that uses `wf.c_2` or `wf.j_2` needs the same swap of imports and calls, including the fully qualified calls. Once all of them are changed, the `wf` classes may have no callers left. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives EventOwn(1) whether `ok` is true, false or null.